ColorTextView misbehaves in two cases. If no text is set in XML, it crashes the first time it is measured. Inside an unbounded parent such as a ScrollView, or a horizontal scroller for width, the wrap-content size collapses to the parent's size hint, often zero, so the text is clipped or invisible. It should measure without crashing when it has no text, and size itself to its content whenever the parent does not set a limit.

Right now `text` starts out null, and the attribute loop only visits attributes that are present in XML. A layout without the text attribute therefore leaves it null. `onMeasure` then calls `textPaint.getTextBounds(text, 0, text.length(), ...)` and throws. Giving the field an empty-string default makes the bounds come out empty, so the view measures to just its padding. I'll update the loop comment to say that an absent text becomes "". Any setter elsewhere that can assign null still needs a look.

The second problem is in the non-EXACTLY branch. It caps the content size at `widthSize` and `heightSize` no matter what the mode is. Under UNSPECIFIED the size passed in is only a hint and is often 0, so the view shrinks to nothing. I'll apply the cap only when the mode is `MeasureSpec.AT_MOST`. I prefer this to calling `resolveSize`, because it keeps the existing structure and changes only the missing condition. A test should measure with UNSPECIFIED and a size of 0 and expect text bounds plus padding. It should also check that AT_MOST with a smaller size still caps the result, that EXACTLY still returns the given size, and that a view with no text attribute measures without throwing.